Events sent on the more-app channel are split unpredictably between the main activity and the shared states view model, because both read from the same channel and each event reaches only one of them. Installs, clears and similar actions can be silently ignored. Every more-app event should be handled exactly once, by whichever side is responsible for it. The build should also resolve the channel under its declared name.

Right now StatesViewModel collects `moreAppChannel.receiveAsFlow()` in its init, and MainActivity collects the same channel in its lifecycleScope. A Channel delivers each element to a single receiver, so the two collectors compete. Whichever one happens to be suspended in receive gets the event, and the other never sees it. On top of that, the import refers to a lowercase `moreAppChannel`, while the channel is declared as `MoreAppChannel`. `receiveAsFlow` is also imported from the channels package rather than flow. So this file probably doesn't resolve as it stands.

I'll keep MainActivity as the only receiver of `MoreAppChannel`. StatesViewModel gets its own `moreAppEvents` channel, and MainActivity's `onMoreAppEvent` passes on the events it doesn't handle itself. That forwarding still needs a look on the activity side. I'm making the channel UNLIMITED so a trySend from the activity never drops an event. A broadcast flow would also work, but then both sides would see every event and each would need to filter, which risks handling the same event twice. Since the view model will now receive only a subset of `MoreAppEvent`, its `when` gets an empty `else` branch. The view model keeps `collectLatest`, so a new event still cancels a handler that is still running. A test should send an InstallApp and a Clear into `MoreAppChannel` and check that StatesViewModel acts on each exactly once. It should also check that events MainActivity consumes never reach `moreAppEvents`.